Several Robolectric test classes each define their own small helper that returns the text of the latest toast, and they don't agree: one turns a missing toast into the string "null", and another test class borrows the helper from a different test class through a static import. This duplication lets the copies drift apart and ties unrelated test classes together. I want one shared way to read the latest toast, living with the other phone-level test helpers. Every test should use it, and no test's behaviour should change, including the check that no toast has been shown.

In this file, `toast()` is a package-private static that returns `ShadowToast.getTextOfLatestToast()` unchanged, so it gives null when no toast has been shown. The tests here use it that way. The nickname check asserts null after typing seven characters, then expects `tip_name_length_tag` once an eighth is typed. The due-date picker checks the three date-range messages, and the submit button checks `complete_profile` and `network_unavailable`. Other test classes have their own copies, and the one in AccountTest is different: it wraps the result in `String.valueOf`.

The real issue is duplication. The helper is one line, but it is copied into at least four test classes, and PlayerTest statically imports `MainScreenTest.toast`. So the player tests depend on the main-screen test class for a utility that has nothing to do with the main screen. The `Phone` class already holds the device-level test helpers, such as `network`, `wait`, `until` and `screen`, and reading the latest toast belongs with them. I'll give it a public static method there that returns the ShadowToast text as-is, with a short doc comment. I considered promoting one of the existing copies instead, but that would keep the cross-test import pattern I'm trying to get rid of.

The main edge case is null. If the shared version copied AccountTest's `String.valueOf`, the `assertNull` check in this file would fail against the string "null". So the shared method has to return the raw value. For AccountTest, every assertion compares against a non-null expected string. Its one `until` call uses `"账号或密码错误".equals(...)`, which is false for null just as it is for "null". Dropping the conversion should therefore leave those tests behaving the same, though I'll read through that file once more to be sure nothing depends on the literal "null".

Beyond this file, the local helper and the now-unused ShadowToast import come out of FirstRunTest, AccountTest and FavouritesTest. MainScreenTest loses its helper but keeps the import, because it still calls `ShadowToast.shownToastCount()`. PlayerTest drops its static import and calls the `Phone` method directly. While I'm in AccountTest I'll also remove the stray blank line above `saved()`. Every call site, including the lambdas passed to `Phone.until`, switches to the qualified call.

No new test is needed, because the existing assertions already pin the behaviour down. The null assertion in the nickname test guards the no-toast case, and the equality checks across the five classes confirm the shared helper returns the same text each old copy did. Running the full suite after the move is the check.